The game prompt screens cannot get their large header styles from the app typography. The join prompt's upper-case join text and the exit prompt's outlined header have nothing to read, so they cannot match the headline family used elsewhere. Both styles should be available.

AppTypography already carries named aliases such as labelStyle, captionStyle and subtitle1, each pointing at one of its numbered styles. The prompt composables in GamePromptComposablesKt read `headline` and `display` from the typography they consume through TypographyKt.localTypography, and today AppTypography has neither field. I plan to add both as final fields in the same alias style and assign them in the constructor. `headline` points at creativeHeadingsB4, the 21sp headline style the purchase screens read as headline, in the family the twin ProfileCardsContent uses for the same join text. `display` points at creativeHeadingsB1, the first style in that family, for the stroked exit header.

JoinRoomsPrompt and StrokedText set their own size and weight (16sp bold and 32sp bold), so these fields mostly supply the font family. Adding aliases is simpler than making the prompts read the numbered fields, and it keeps the names the callers already use. The exit prompt wraps `display` in a new text.TextStyle, so that conversion needs to accept it. A test should check that headline and display are the same objects as creativeHeadingsB4 and creativeHeadingsB1.